The intro screen code is hard to read because several names say nothing. In IntroBaseFragment the ViewModelProvider is called `getter`, and onActivityResult takes parameters named `i` and `i2`. Listeners and observers nearby use `z`, `str`, `monitor` and raw integers for visibility and toast length. Readable names are wanted so maintainers can follow the intro flow without working out what each value means.

In IntroBaseFragment the view model setup builds a ViewModelProvider from the activity's store, factory and creation extras. It holds it in a local called `getter` and calls `getter.get` with the default-key string and the Java class. The name reads like an accessor rather than a provider, so I will call it `provider`. onActivityResult takes `i` and `i2`, and the check `i == 9001 && pendingInstallUrl != null` only makes sense once you know the first one is the request code. Renaming them to `requestCode` and `resultCode` matches the framework signature, and the super call and the 9001 condition stay the same. I am not pulling 9001 into a named constant yet. That probably needs a look at whoever starts the activity with that code, so the value has to stay identical.

The same cleanup goes through the companion classes. IntroCheckListener gets `isChecked`, IntroClickListener gets `vpnManager`, and IntroStateObserver gets `url`. Literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and toast length 1 becomes Toast.LENGTH_LONG. These constants have the same values, so nothing should change at runtime. The point to check is that `View` and `Toast` are imported wherever they are now used. No new tests are needed because behaviour is unchanged. The existing flows should still compile and act the same: installing from the pending URL, toggling the active-code check box, and the update button appearing.